Several dispatcher and listener classes read static default constants, such as DEFAULT_MODE, DEFAULT_INDEX and DEFAULT_STREAM, into local variables that nothing ever uses. These dead locals clutter the switch branches, cause unused-variable warnings and suggest a dependency that does not exist. They should go, with no change in behaviour.

In ActionTask's switch, case 7 reads QRCodeScanActivity.DEFAULT_MODE into defaultMode. Case 21 reads AudioPlaybackMonitor.DEFAULT_STREAM and DeviceSettingsFragment.DEFAULT_INDEX. Case 24 reads BatchScanThrottle.MODE. None of these locals is referenced again in its branch. The same pattern repeats across the project, in CallbackDispatcher, UiTask, HomeTask, EqClickListener, ModeSwitchListener, SpeakerIconUpdater, ViewClickDispatcher and others. The plan is to delete every such assignment outright and not rename the variables or route them into the logic. They carry no meaning at these call sites, and deleting them keeps the branches readable.

One edge case needs checking. A static field read can trigger class initialisation. If any of these classes does something with side effects in a static initialiser, dropping the read could move when that happens. I should confirm the constants are compile-time constants, which would mean they are inlined and the read never initialises the class. Also, the explicit monitor.getClass() and throttle.getClass() null checks must stay in place. Once the fields have no readers left, some of them may be removable, which needs a separate look. Existing tests should pass unchanged. A test worth keeping would check that case 24 still forwards a batch only after the report delay has passed.